The empty-state hook on our list adapters takes a parameter named `EmptyCallback`, but it is really the view holder for the empty row. Subclasses of `BaseListAdapter3` should receive it under a name that says what it is, so adapter code reads clearly and stays consistent.

Every subclass of `BaseListAdapter3` overrides `bindEmpty` and gets an `EmptyCallback` from the adapter package. Some overrides call `setMessage` on it with a per-list text, such as "暂无进件收益". Others, like `MccCategoryAdapter`, leave the body empty on purpose, since its empty-state and header hooks do nothing. The type acts as the holder for the empty row, not as a callback. I am renaming the abstraction to `EmptyViewHolder` so it sits next to `ViewHolder` and `ListHeader`. I am not adding a second type or an alias, because that would leave two names for one thing.

Because the abstract signature in `BaseListAdapter3` changes, every override has to change with it, or it stops compiling. That covers the import and the parameter type in each adapter, including the inner adapter in `ShareQRCodeIncomeFragment`. I will also name the parameter `holder` everywhere. Where the body calls `setMessage`, that call must move to the new name. Behaviour stays the same. A compile of the whole module is the real check, and the messages shown on empty lists should not change.